When the attachment dialog is open and the activity is recreated, for example on rotation, the restored dialog stops showing its attachments such as "plan.txt". It should list the same attachments after recreation, just as the attachment list fragment already does.

There is already a test showing that the plain attachment list fragment survives controller.recreate() and still renders "plan.txt". The dialog variant, created through NetworkAttachmentDialogFragment.newInstance with a list of attachments, gets no such coverage. The cause is probably that the dialog keeps the attachments in an instance field instead of its arguments bundle. When the framework re-creates the fragment under the same tag, that list would be gone. The fix I lean toward is to put the attachments, and the second argument to newInstance, into the arguments when the fragment is created, and read them back in onCreate or onCreateView. Handling it in saved instance state would also work, but arguments are the route the framework already restores. That means the attachment type has to be parcelable or serializable. I still need to check this in the model class.

The test should start the probe server and show the dialog under the tag "attachments". It must idle the main looper so the show transaction commits before recreation. Then it recreates the activity, finds the fragment by tag, and waits until its view contains "plan.txt". The null second argument should survive the round trip without trouble.